When a load finishes without a config, observers get null and the strategy is marked state 3, even if a valid cached ad already exists. Callers should instead receive that cached ad and see the success state, so usable ads aren't reported as failures.

In this completion path of BaseAdLoaderManager, the strategy state is chosen only by whether the incoming config is null: 3 with none, 2 with one. Then notifyObserver is handed that same config along with adError. So a call that carries no config always looks like a miss to both the strategy and the observers, even though getCachedAd() may hold a perfectly usable ad. I'll compute a single result, the config when present and otherwise getCachedAd(), and use it both for the state choice and the observer call. That keeps the two consistent, which matters more than patching one place.

Edge cases: when config is non-null, nothing changes. When both are null, the state is still 3 and observers still get null. Observers may now receive an ad together with a non-null adError, so how they treat that pair probably needs a look. The funnel stats call still uses cachedAd and stays as is. A test should cover a null config with a valid cached ad, expecting state 2 and the cached ad delivered, and a null config with no cached ad, expecting state 3 and null.